The provider classes that hand out use cases from DriverUseCaseModule3, such as the one supplying IsPackageInstalled through provideAppContextUseCase, are typed against unclear names: a.a.b_2 as the interface, javax.a.a_2 for their inputs, and a.a.e.a for the null check. They cannot plug into the real Dagger graph, where dependencies arrive as javax.inject.Provider and factories are dagger.internal.Factory. I want these classes written against the standard Dagger and javax.inject types so they compile and wire into the normal component. Behaviour must stay the same: no caching, inputs read in order, and a null result rejected with the existing message.

Today the class stores the module and three inputs typed as javax.a.a_2, reads them with a(), and passes the results to module.provideAppContextUseCase. It wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 and marks a() with @Override, which ties a() to that interface. The static create also returns a.a.b_2. None of these names match anything a Dagger component hands over, so the factory cannot take part in the graph. The same pattern appears in TripHistoryProvider, FareQuoteProvider and PaymentStoreProvider, and probably in more factories on this module.

My plan is to change only the types and calls and leave the logic alone. Inputs become javax.inject.Provider and are read with get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The class implements dagger.internal.Factory, and create returns Factory<IsPackageInstalled>. I could write a bridge that turns a javax.inject.Provider into the old type, but that keeps the unclear names alive in every factory. Changing the types directly is simpler and matches what the sibling classes need.

One detail needs care. Factory, through Provider, declares get() and not a(), so @Override on a() would stop compiling and must go. I keep a() as a plain method that calls get(), because some caller may still use it. I need to check whether anything does. I implement Factory as a raw type. get() returning IsPackageInstalled still covariantly overrides the raw Object get(), but create then returns the instance through an unchecked conversion, so typing the implements clause is worth a look later. The assert checks in the constructor stay as they are. With assertions off, a null module or provider still only fails later, inside get().

A test should confirm four things. First, get() calls provideAppContextUseCase once per call with the three providers' values in order, and caches nothing. Second, a null return throws a NullPointerException with the same message. Third, create returns a working factory. Fourth, a() returns the same result as get().